The Robolectric tests can start a fake backend, but they have no way to reach a logged-in state. That leaves every screen meant for a signed-in designer untested: the mine tab, the profile editor, the daily report subscription. A test needs one call that logs in through the real login screen, the way a user does. Afterwards no leftover screens should remain queued from the login to confuse what the test checks next.

The test helper class currently does two things. It starts a BackendServer on a free port, and it runs the main looper until a condition holds, for at most ten seconds. Logging in is left to each test. I want a login(server) helper that builds LoginOrRegisterActivity and takes its first fragment as a LoginFragment to get the FragmentLoginBinding. Then it drives the controls. It enters a fixed mobile number, which I keep in a MOBILE constant so tests and the server agree. It taps the control that requests an SMS code, waits until server.smsCode(MOBILE) returns something, and switches to the password mode. It fills in the password and code, ticks the agreement, and submits. The controls carry odd names like forgetPasswordText, hintText and titleText. Which one does what depends on the layout, and I should confirm that before relying on it.

I prefer driving the UI to setting LoginBlock state directly. It exercises the real request path against the backend, and it leaves whatever tokens and session the app stores on a normal login. The helper should wait until both LoginBlock.isLogin() is true and the login activity is finishing. After that it drains getNextStartedActivity(), because the login probably launches follow-up screens. Those must not be mistaken for the activity that a test's click opens. A profile test that uses clickOpens depends on this.